The flat-file SAX reader (FlatSaxReader) and several related classes compare stop-list entry kinds, stop-list flag bits and data type codes against bare integers such as 2, 3, 22 and 30–32. Nobody can tell what a check means without digging through other classes. A wrong digit would compile silently, and changing a code's value would mean hunting down every literal. I want these checks to refer to the meaning of each value instead, with parsing, conversion and output behaving exactly as they do now. This makes the code reviewable and safer to evolve.

Right now FlatSaxReader makes several decisions from bare integers. The empty-file check looks for a stop-list entry with no delimited element whose `_type` is 2. The text-reading path reads data only when `maxLength` is nonzero and `_dataType` is not 0, or when `_readNestedOtherRep` is set. It calls `sl.checkForStop` with `stopListFlags | 1 | 2`. The terminator and initiator look-aheads pass 3 to `_scanner.lookAheadMatch`. The binary path is taken for binary encoding or data types 22 and 3. Data types 23, 30, 31 and 32 go to the date converter, both in the binary conversion and in the lenient text conversion. None of this says what the numbers stand for. The comments repeat the digits ("data types 22 and 3", "23, 30, 31 and 32") instead of explaining them.

The problem is readability and fragility, not a functional bug. The same codes appear in StopList (entry types 1, 3 and 5), in DataFormatConverterDate (types 23, 30–32 and formats 0, 308, 309, 402) and in SapIDocsSaxWriter (types 10–17, 22, 31, 32, 3). Each file carries its own copy of the literals. My plan is to give each value a name on the class that owns its meaning. Stop-entry kinds go on StopElem as SE_EXPR, SE_EOF, SE_ELEM_SPECIFIED and SE_ANY. Flag bits for `checkForStop` go on StopList as IGNORE_ANY and IN_TEXT. Data types go on CommonTypes and data formats on CommonDataFormats. I still need to check which of these already exist. Where one exists, its value must equal the literal it replaces: 2 for the EOF kind, 3 for element-specified, 1 and 2 for the two flag bits, 0 for no data type, 22 for decimal, 3 for binary, 23 for duration, and 30, 31 and 32 for datetime, date and time.

A local private constant per file would be quicker, but it keeps the duplication and lets copies drift apart. A shared enum would be cleaner in theory, but every one of these fields is an int (`_type`, `_dataType`) and the values are compared with `==` and used as `switch` labels. Switching to an enum would ripple through the whole reader and writer stack. Named int constants keep the change mechanical.

There are a few traps. The `switch` over `delimElem._dataType` needs compile-time constants, so the names must be `static final int` fields initialized with literals, not computed. The `lookAheadMatch` third argument currently receives 3, and I am reusing the element-specified stop kind for it. I should confirm in the scanner that this parameter really means a stop-entry kind, because a same-valued constant from the wrong family would read as misleading. Also, `stopListFlags | 1 | 2` has to keep OR-ing both bits. Finally, DT_BINARY and SE_ELEM_SPECIFIED both equal 3 but belong to unrelated families. Each literal has to be mapped by its context, not by its value.

Other files need the same treatment for consistency: StopList's add logic, SapIDocsSaxWriter's type dispatch (the 10–17 range becomes DT_BYTE through DT_ULONG, so those bounds must match exactly), and DataFormatConverterDate's format checks and truncation rule. Further users of these codes probably exist elsewhere and deserve a search. The comments that quote raw numbers should ideally name the types too.

Since behavior must not change, the existing reader and converter tests are the main guard and should pass untouched. A small test that pins each constant's value would catch an accidental renumbering. Beyond that, a few parses should be covered: an empty input, a field with a terminator, a date/time field, and a decimal or binary field. These exercise each renamed branch and confirm the output is identical.